The watermark remover no longer matches the classes around it. The watermark drawer, the edit controller, the confirm dialog listener and the square edit view now use different names, and the remover still uses the old ones. The square edit view and the photo preview also cannot share where the watermark sits, so it can jump when switching between them. On save there is no way to get the photo with the watermark drawn where the preview shows it. The remover should work with the current APIs, share the watermark's placement both ways, and hand back the photo with the watermark burned in, or the plain photo when the watermark is off.

Today the remover scales a drag by the photo view's matrix and then calls move on the drawable's watermark, but only when the options say it is draggable. It treats edit mode as a non-null controller whose mode is 2. Its confirm-dialog listener implements onConfirm and onCancel, and onConfirm opens the credit screen. When removal succeeds it sets watermarkRemoved, turns the watermark off, and then reaches into the controller's stateView to set it to 0 and zero the controller's state field by hand.

These names are now out of step with their neighbours. The watermark drawer moves with moveBy. The controller keeps its mode in editState. The dialog listener's callbacks are onDialogButtonClick and onDialogCancel. The square edit view reads addWaterMark and asks isEditMode() before letting a drag through. The controller refers to the remover's ad view as watermarkAdView. For the success reset I want selectItem(0, false) on the controller rather than touching its view and field separately. That keeps the selection logic in one place, and the old code only reset anything when stateView was non-null. I still need to look at selectItem to confirm it updates both the view and the state the way the old lines did.

The bigger need is sharing the watermark's placement. The square view gains a way to place the watermark at x, y within an image rectangle and a way to render itself at a given size. The preview side needs the matching pieces: read the watermark's position and quality, read the rectangle those values are expressed in, and accept a position, quality and rectangle back. Saving also needs the full-resolution photo with the watermark drawn in.

I route all of this through the WatermarkDrawer that already lives inside the photo view's WaterMarkDrawable, behind one private helper. The helper returns null unless photoView exists and its drawable is a WaterMarkDrawable. I prefer this to keeping a separate copy of position and quality in the remover, because a copy would drift as soon as the user drags. The rectangle is the drawable's bounds, since that is the frame the drawer positions against. For the saved image I copy the bitmap as mutable ARGB_8888, set the drawer's bounds to the full bitmap, and draw with the edit flag false so no edit frame is baked in. Capturing the view instead would give screen resolution, not photo resolution.

Several edge cases follow from this. With no photo view or a different drawable type, position and quality read as 0, the rectangle is null only when there is no photo view or no drawable, setSavedParams does nothing, and the bitmap comes back unchanged. When addWaterMark is false the same input instance is returned, so callers must not assume they own a fresh copy. The rectangle returned is the drawable's live bounds object, so callers should not mutate it. Setting the drawer's bounds to the bitmap size also changes the preview drawer's bounds. I need to check whether the next preview draw resets them, or whether I should restore them afterwards.

Tests should pin down several things. isEditMode is true only for a non-null controller with editState 2. A successful removal ends with selectItem(0, false) and the watermark off. getWatermarkBitmap returns the same instance when the watermark is off, and a new bitmap of equal size that differs in the watermark area when it is on. A position and quality pushed through setSavedParams read back unchanged, and the preview is invalidated.